Null-argument guards in the mapper and view classes go through `ms.o_2.h`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are parameter checks. The guards should use the standard Kotlin runtime check everywhere, so the intent is obvious and consistent.

In `NetworkStoreMapper`, the constructor guards `networkToDomainStoreCustomFieldsMapper` under the name "customMapper" with `ms.o_2.h`, and `mapStore` guards `origin` the same way. The constructor comment relies on that check so `mapStore` can call `customMapper` without a null check. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings. This file refers to `ms.o_2` fully qualified, so there is no old import to drop, only the `Intrinsics` import to add.

The other mappers and views use `ms.o_2` and need the same swap. `ProductMapper` also uses `o_2.e` for plain values, which maps to `Intrinsics.checkNotNull`. I still need to confirm that `o_2.h` throws the same exception type and message as `checkNotNullParameter`. If anything catches or asserts on those, behaviour could shift. Once every call site has moved, whether `ms.o_2` is still used elsewhere needs a look.

A test should pin down three things:
- a null custom mapper fails at construction, naming "customMapper";
- `mapStore(null)` fails, naming "origin";
- a non-null store still maps normally.